Tapping "Rate the app" in the settings screen currently does nothing. It should open the rate-the-app card, where the user can give stars and close it with its button. Without that, the settings entry is a dead control and users cannot leave a rating.

SettingsPreferenceListener has one instance per preference, chosen by position. For the rate entry, the click branch reaches the spot where the card should be launched, but that code is inactive and RateReviewActivity is not imported. The listener still reports every click as handled, so the tap is swallowed without any visible result. The fix is to enable that launch. I build an Intent for RateReviewActivity, add FLAG_ACTIVITY_NEW_TASK, and start it from fragment.context?.run. The nullable context matters: if the fragment is detached when the click lands, nothing opens and nothing crashes. That is better than requireContext, which would throw in that case. I leave the handled-click return as it is.

The card itself needs its RateReviewViewModel registered in the Koin view model module. Its layout bindings also need checking, probably continueBtn and rootLayout. In SettingsScreenTest, a click on the pref_key_rate_app preference should make the next started activity RateReviewActivity. A separate Robolectric test should check that a rating of 4 reaches the view model as 4 and that the button finishes the activity.